The soccer pitch tactics view reads its line stroke, arrow stroke, padding and font size through an outdated way of reaching the active screen in BaseActivity. The pitch should take these values from the screen that was last created or resumed, so it still builds correctly when no screen is in the foreground, for example during a pause.

The view inside SoccerPitchTacticsFragment sets four final floats in field initializers: lineStroke, arrowStroke, padding and fontSize. Each one calls BaseActivity.getInstance().getResources(). BaseActivity now keeps two static screen references. foregroundActivity is null whenever no screen is resumed. currentActivity holds the last created or resumed screen and survives onPause. These initializers run each time the view is built, and that can happen between lifecycle callbacks. They need a screen that is always set once one exists, so BaseActivity.getCurrentActivity() fits better than the foreground reference. The old accessor probably no longer matches this model, and it may be gone.

I could use the view's own context instead. That would change how the class is built, and this is only a rename to the new accessor, so I keep the existing static pattern. getCurrentActivity() can still be null before any screen has been created. Since the fragment always lives inside an activity, that case should not happen here. Other call sites of the old accessor still need checking. A test should build the pitch view while the host screen is paused and confirm the four values equal the integer and dimension resources.